This callback class imports three library types under invented aliases: media3's Util as VersionInfo, org.json's JSONObject as JsonResponse, and Retrofit as RestClient. The aliases mislead readers. VersionInfo suggests version checks when it is really used for a null-safe equality helper. RestClient hides that get() returns a plain Retrofit instance. Anyone searching for the real type names misses these call sites. The code should use the libraries' own names everywhere so it reads plainly and stays searchable. Behaviour must not change.

The class brings in media3's Util, org.json's JSONObject and Retrofit through `import ... as` aliases. Each alias appears only at a few points. VersionInfo.areEqual compares the cached source and DRM dispatchers' mediaPeriodId against adjustedMediaPeriodId, to decide whether a fresh SourceEventDispatcher or DrmEventDispatcher must be built. RestClient is the declared return type of the provider's get(). JsonResponse is the nullable cast target for the json argument in onResponse. The aliases are pure renames, so none of this code depends on them semantically.

The problem is readability. VersionInfo has nothing to do with versions, and it makes the period-change check look like an SDK-level guard. RestClient and JsonResponse sound like project types when they are library ones. I want the real names back, so the signature of get() says Retrofit and the cast says JSONObject? directly.

Several other imports also use aliases: KitConfig as ComponentConfig and Converter.Factory as JsonConverterFactory. I leave those alone. ComponentConfig names a project type, and the converter alias may be wanted to avoid clashing with other Factory names. I need to check that dropping the three aliases causes no name collision. It matters most for Util, a common simple name, so I'll look for any other import or nested declaration named Util, JSONObject or Retrofit in this file. If a clash existed the compiler would reject the import, so a successful build confirms it. The override signature of get() must still match its interface. Kotlin treats the alias and the real type as identical, so the override stays valid. Because import aliases apply only within the file that declares them, I expect no other file to need changes.

The edge cases sit in the two areEqual checks. They must keep their exact logic: rebuild when the window index differs or the period ids are not equal, with null-safe equality. Only the qualifier changes. The `json as JSONObject?` cast keeps its nullable form, so a null json still yields a null response rather than throwing.

Since this is a rename, the useful checks are that the file compiles and that existing behaviour holds. A test could confirm two things about the dispatcher cache. Two consecutive events for the same window and equal mediaPeriodId reuse one dispatcher instance, while a changed period produces a new one. Another test should confirm that onResponse handles a null json without a cast failure.